On the game-over end sequence, pressing back can cut the fill bonus short, since it works even while the ending is still fading in or the score is counting. Leaving this way also keeps the stored game and returns without the menu art. Back should wait until the bonus is counted, then leave cleanly.

In handleGameOver, key case 1 (back) is ignored only while exitPending is set. Otherwise it immediately sets difficulty to "DIFICULT", saves, resets timerTicks and jumps to name entry or the menu. That happens even while fadeInEnd or countingScore is still true. The player can skip the fill bonus before it is added, and the saved "RBGame" record stays behind, so a finished game could probably be resumed. The end-sequence assets also stay loaded instead of the menu's.

I'll widen the guard so back also does nothing while fadeInEnd or countingScore is set. Before leaving, it calls canvas.reloadAssets() and MiscUtil.clearRecordStore("RBGame"), and I'll update the method comment to match. Select keeps its own skip logic. The test should reach state 17 with a saved game and press back before the comic shows. It should then check that the score rises past the bonus threshold, that a second back leaves state 17, that assetsLoaded is true, and that the "RBGame" record is gone.